The guest profile screen never shows a singer's anchor level. The user-info request reads nickname, fans and follows from the response but drops the anchor level the server sends. The profile should carry that level so the UI can display it alongside the other stats.

Right now requestGuestUserInfo builds a GuestUserInfoEntity inside a fromCallable on the io scheduler. It copies "nickname", "fans" and "follows" out of the data JSONObject and hands the entity to onResult on the main thread. The entity already has an anchorLevel field and a getter, but nothing can set it. So anything that reads the level always gets the int default. The fix is to give the entity a setAnchorLevel setter and have the parser read "anchor_level" with optInt, the same way it reads the counts. I'll update the doc comment to list the new key.

Using optInt means a missing or non-numeric value becomes 0 rather than throwing. That matches how fans and follows behave, though 0 may be a real level. I still need to check whether whatever shows the level treats 0 as "no level". A test should feed a response containing anchor_level and check that getAnchorLevel returns that number. It should also check that a response without the key yields 0.